On the bookshelf, if the first book reaches an empty shelf while the shelf is in edit mode, or the load that first sets up the grid otherwise runs in edit mode, the feedback footer at the bottom of the grid never shows up. It stays missing after the user leaves edit mode. The footer should appear whenever the shelf is not in edit mode, however the first load happened.

Right now the runnable first adds or removes the footer based on `isEditMode()`, and only then creates `manager.adapter` and calls `setAdapter`. The grid accepts a footer added later only if it already had one when the adapter was set. So if the first load runs in edit mode, no footer is attached at `setAdapter` time. That can probably happen when a book added from a page arrives just before the user opens book management. Every later call to `addFooterView` outside edit mode then has no visible effect. I could try re-setting the adapter whenever the footer comes back, but that rebuilds the grid on every mode change and breaks the "adapter created once, later loads only notify" design.

Instead, when the adapter is still null, I add the footer first if `getFooterViewCount()` is not above zero, and only then set the adapter. I also move this block ahead of the existing edit-mode check. That way, in edit mode the footer is taken straight back out. The count guards keep it from being added twice, and `notifyDataSetChanged` still runs on every load. A test should start with an empty shelf and add a book via link. It should enter book management before the cell is drawn, then go back. It should check edit mode is off, scroll to the last item, and find the feedback layout.